The client info panel misbehaves in several ways around loading, saving and cancelling. When a contact edit is in progress, the deferred display of a client runs on a background thread instead of the event thread. Compliance details that arrive late can be applied to a client the user has already left. A missing company or branch office selection causes null-pointer failures. A failed validation leaves the form marked unmodified. Unrecognised save errors are swallowed silently. Cancelling a new client with none displayed crashes. A failed prospect conversion leaves the prospect flag cleared. I want all of these to behave correctly.

Today `setClient` checks for an in-progress contact edit. If one is running, it starts a thread that sleeps in 25 ms steps until the edit flag clears, then calls `setClient(oClient)` directly from that thread. The whole display update therefore touches Swing components off the event thread. The compliance loading path has the same problem: after fetching the extension and `complianceGroup` in the background, it disables `moModificationMgr`, sets the compliance combo and re-enables tracking, all on the worker thread. Nothing checks that the panel still shows the client the data was fetched for. A slow fetch can therefore paint one client's compliance group onto another client.

I'll keep the polling thread, because the wait has to happen somewhere that isn't the event thread. Only the final `setClient` call gets wrapped in `SwingUtilities.invokeLater`. I'll also correct the Javadoc so it says the display is applied on the event thread. For compliance, I'll copy `complianceGroup` into a final local so the anonymous Runnable can capture it. Then I'll post the whole modification-disable/combo-set/finally block to the event thread. Inside the Runnable, I'll first compare `client` against `oClient` by `getCRMUIDAsLong()` and drop the result on a mismatch or a null `client`. Running the whole block later, rather than just the combo call, keeps the disable/enable pairing intact and on one thread. Exceptions inside the Runnable no longer reach the outer catch, so the Runnable needs its own catch. That catch logs the error and reports it through `handleMessageLater` with the same "Error in getting client details" wording.

The executive filters compare `exec.getCompanyId()` with `clientCompany.getUIDAsLong()`, which throws when there is no company. When `clientCompany` is null I'll skip removal entirely and keep all executives, since there is nothing to filter against. In the description log, `cbBranchOffice.getSelectedItem()` can be null, so I'll fall back to an empty string there. The neighbouring combos probably carry the same risk, but I'm only fixing the branch office, which is the one known to be empty.

In `saveClient` the modified flag is cleared up front, so a validation failure from `updateClient` leaves the form looking clean and the user can navigate away and lose edits. I'll set `setModified(true)` before returning false. I won't move the clearing itself, because later paths probably rely on it. Any `ClientSaveException` code other than the ones handled now falls through silently. An else branch will show the message and return false.

`cancelEntityChanges` dereferences `client` immediately and its doc says client must not be null. Cancelling a new, unsaved entity violates that. With no client, I'll reset `isNewClient` and call `setClient(null)` to show the blank form again. In `convertProspect`, the prospect flag is only restored in the catch block. When the save simply returns false, the object stays marked as converted. An else branch will set `setNewProspect(true)`, and I'll update the doc to match.

Tests should cover several cases. A compliance result arriving after the selection changes must be ignored. `setClient` during an edit must apply its update on the event thread. A null company or branch office must not throw. A failed validation must leave `isModified` true. An unknown save error code must be reported and return false. Cancel with no client must show a blank form. A conversion whose save returns false must leave the client still flagged as a prospect.